Several database helper methods that read news and discussion data give unreliable results and leak database instances. The news count can come back as 0 even when a news rubric with a non-zero count is stored. The discussion type list read through a passed-in Realm can come back empty even when types exist. Most helpers open a Realm and never close it, and some return objects that stop working once that Realm is closed. Each helper should return the correct data at the moment it is called, release its Realm, and return results that stay usable afterwards.

Right now `getNewsCount` reads the rubrics through `findNewsRubric(realm).value`. Going by the existing comment, that value can be null, and then the count silently falls to 0. It is probably an observable wrapper that has no value yet when it is read straight away. `findDiscussionTypes` calls `findAllAsync()` and copies the results into an ArrayList at once. Async results are probably not loaded yet at that point, so the list is likely to be empty. Across the helpers, `Realm.getDefaultInstance()` is opened and never closed, which leaks an instance on every call. `getDiscussionTypeFromDB` and `getDiscussionsByMessageIdFromDB` also return managed objects tied to that open instance.

My plan is to query synchronously wherever the result is consumed immediately. In `getNewsCount` that means querying `NewsRubricV2` directly with `findAll()`. This keeps the current "last rubric's newCount wins, none gives 0" behaviour, and the comment should drop its mention of a null value. In `findDiscussionTypes` it means `findAll()`. That function takes its Realm from the caller, so closing it stays the caller's job. Every helper that opens its own instance should close it before returning. The return value must not depend on the closed Realm. For the type list and the discussions by id, I copy the results out with `copyFromRealm` and then close. For the key, the title and the stickers, I read the strings, or build the plain `Sticker` objects, first and close afterwards. Simply adding `close()` without copying would hand callers invalid managed objects, so the copy is required.

The edge cases keep their current results. A missing type id or missing discussion still yields an empty string, an empty table still yields an empty list, and a table with no rubrics still yields 0. Callers of `getDiscussionTypeFromDB` and `getDiscussionsByMessageIdFromDB` now receive detached objects. Any code that relied on live updates or on writing through those objects still needs a look. Other helpers in the class that open Realms, and other users of `findNewsRubric`, may deserve the same treatment but are outside this change.

Tests should check three things. With several stored rubrics, `getNewsCount` returns the last one's count, and it returns 0 with none. `findDiscussionTypes` returns the stored types immediately. Lists and fields returned by the other helpers stay readable after the call. Each helper call should also leave no extra open Realm instances on the thread.